On the register screen, the SMS-code button has two timing problems. A code the user has typed and had verified stops counting as verified once the waiting period runs out. The button stops saying it is verified, and registration should not be blocked by that. Also, if the user sends a code again in the very last second of the countdown, the 60-second block on repeat sends ends early, so a further send about half a minute later goes through. It should be refused with the usual "请勿在60秒内连续发送短信认证码" toast. Both should behave as users expect.

The register fragment seems to run two timers behind the SMS button. One drives the "已发送(Ns)" label, counting down from 60s. The other guards against sending again too soon. Typing a correct code flips the button to "已认证". But a timer that is still running probably keeps ticking after that. When it finishes, it probably resets the label and the verified state. So a user who waits long enough after verifying loses the verification and cannot register cleanly. I need to look at exactly which callback does the reset. My guess is the expiry handler runs without checking whether the code was already verified.

The second fault is a race at the boundary. When the label reads "已发送(1s)", the send-again guard has probably reached zero, but its final tick is still queued on the main looper. If the user sends again right then, a fresh 60-second block starts. The stale tick then fires and clears the guard for the new send. Any later send within 60 seconds slips through instead of raising the toast.

I would rather cancel or invalidate the old timers than pile on extra boolean checks scattered through the callbacks. Verifying a code should stop the countdowns, so nothing can later undo the verified state. Starting a new send should cancel any pending tick from the previous countdown before the new one begins. Tagging each countdown with a generation, and ignoring ticks from an older one, is an alternative if cancelling turns out to be awkward with how the handlers are posted. The edge cases are a resend exactly at the last tick, and a verify that happens while the label countdown is still live.

The tests should drive Robolectric's paused main looper directly with idleFor. The first one types the code the server issued, then advances well past the wait, 121 seconds. It asserts the button still reads "已认证" and that registration opens the main screen. The second one steps in half-second increments until the label shows "已发送(1s)", then sends again and waits for "已发送(60s)". After 31 more seconds it sends again and expects the repeat-send toast.